AndroidUtils carries a wifi check, isWifiValid, that nothing in the app appears to rely on. The `java.io.File` import it keeps beside it also looks unused. This is part of a wider cleanup of dead code, such as unused view constructors. Both should go so the utility class only holds what the app actually uses.

Today AndroidUtils offers isWifiValid. It asks ConnectivityManager for the active NetworkInfo and returns true only when that network is connected and its type is TYPE_WIFI. Alongside it sit isNetConnect, which delegates to isNetworkValid, and a check that the SD card is mounted. The class also imports java.io.File. I'm removing isWifiValid outright rather than marking it deprecated. It is probably uncalled, and the same sweep trims constructors from MyImageView, MyGridView and Gallery3D down to the (Context, AttributeSet) one that layout inflation uses. Keeping a deprecated copy would only leave dead code behind.

Before deleting, I still need to search the project for callers of isWifiValid, including tests and any reflection-based lookups. I also need to confirm that nothing left in AndroidUtils uses File; otherwise dropping that import breaks compilation. The ConnectivityManager and NetworkInfo imports stay, since isNetworkValid probably still uses them. No new test is needed. The existing screen tests passing with a clean compile is the check.